The user preferences provider in the confirm-social-network DI module casts the application's held component to AppComponent before asking it for the core preferences API. That cast is noise, drags in an extra import, and can fail with a ClassCastException at runtime. We want the lookup to go through the holder's component directly, with no cast.

Today provideUserAppPreferencesDataSource goes through BrateVanApplication.getInstance().getComponentHolder().getComponent(). It casts that result to AppComponent, then calls getCoreAppPreferencesApi().getUserAppPreferencesDataSource(). The Javadoc says this too: the method skips the injected graph, needs the application instance to be set already, and the cast throws ClassCastException if the held component is not an AppComponent. I'm assuming the holder's getComponent() already returns a type that exposes getCoreAppPreferencesApi(). If so, the cast does nothing except add a runtime failure path and the AppComponent import. I still need to check that return type before I remove anything; if it's a narrower interface, the code won't compile without the cast.

The plan is small. I drop the cast and the extra parentheses, delete the now-unused AppComponent import, and remove the ClassCastException sentence from the Javadoc. The note that getInstance() must already be set stays, because that requirement hasn't changed. I'm not moving the method into the injected graph, since that is a bigger change than this task. A test should check that the provider returns the same UserAppPreferencesDataSource that the holder's component exposes.